Adding a song to the player list, or removing one, crashes the app when no local music record exists for the given `localId`. Marking a missing track should simply do nothing, and the open database transaction should still close normally.

Both methods follow the same pattern. Each begins a Realm transaction and looks up the first `LocalMusicInfo` whose `localId` matches. It then calls `setInPlayerList(true)` or `setInPlayerList(false)` on the result and passes it to `copyToRealmOrUpdate`. `findFirst()` returns null when nothing matches, for example when a track has been deleted from the device or the caller holds a stale id. In that case the setter throws a NullPointerException. The transaction is also left open, because `commitTransaction()` is never reached, and that can probably break later writes on the same Realm instance.

I will wrap the setter and the `copyToRealmOrUpdate` call in a null check and keep `commitTransaction()` outside the check, so every `beginTransaction()` is still balanced. I could throw or log instead, but the callers most likely just want a no-op for an unknown id. A try/finally around the whole body would also balance the transaction on other exceptions, but that is a wider change than this crash calls for.

Tests should call both methods with an id that has no record and check that there is no exception and that a later transaction still works. They should also confirm that the flag still toggles for an existing record.